AddressFragment's region, province, city and barangay dropdowns, for both the present and the permanent address, hand their selected item to the ViewActions entry points without a type. Those entry points insist on a nullable CriteriaFilter<GeoLocation>, so the fragment's dropdown callbacks no longer match them. Other screens with the same kind of dropdown show the same mismatch. The address selection handlers should accept whatever the dropdown delivers and still reach the same show… actions with the same item. Address selection must keep working, and the existing action names must not change.

In ViewActions, the eight onPresent…Selected and onPermanent…Selected defaults are aliases for showConfirmation, showDialog, showRetryOption, showCancelDialog, showInfo, showLoadingSheet, showWarning and showOptions. Each one takes CriteriaFilter<GeoLocation>?. The dropdowns now give the listener an untyped item, so AddressFragment would have to cast at every call site. Or the aliases can take the looser type. The comment above them already says these are the names AddressFragment calls the actions by, so they are the natural adapter layer.

I'll change each of the eight to accept Any? and cast to CriteriaFilter<GeoLocation>? before delegating. The real show… methods keep their typed signatures, so implementers don't change. A CriteriaFilter<GeoLocation> cast is unchecked because of erasure, so I'll put a @Suppress("UNCHECKED_CAST") annotation in the block. I'll check whether the compiler applies that annotation only to the next declaration. If it does, the remaining casts may still warn and may need their own annotation. PersonalInfoView's onDocumentTypeSelected gets the same treatment. InstitutionFragment and AdditionalDetailsFragment cast at the call site instead, so both styles already exist. For these aliases, changing the signature keeps AddressFragment cleaner. The postal code and street handlers take String and stay as they are.

Edge cases: null still passes through, because the cast targets a nullable type. A non-CriteriaFilter object fails the cast at once, because the CriteriaFilter class is still checked; only a CriteriaFilter with a different type argument gets past the erased cast, so that error only shows up later, wherever a typed implementation or a caller further on uses the item. The generic argument itself is never checked. I still need to look at the other ViewActions callers to confirm that widening the parameter breaks none of them. A test should confirm four things. Each onPresent/onPermanent selection calls its matching show… method with the same instance. Null is forwarded as null. A wrong object type fails instead of being silently accepted.